The picture DAO's methods carry opaque one-letter names. They are a(), b() and c(), and a() is overloaded four ways: no arguments, one path, a path with sign time and type, and a list of paths. Anyone reading the cleanup thread, the upload task or the upload callback has to jump into the DAO to learn whether a call counts, lists, marks or deletes. The comments even restate what each letter means. I want the DAO's methods to have names that say what they do, and every caller and test to read naturally. Behaviour must stay the same.

Today CleanupThread loops while uploader.running. When free SD space is under 30 MB or PictureDao.c() is above 15000, it takes the paths from b(), the 1000 oldest pictures, deletes any file that still exists, and passes the whole list to a(list) to drop the rows. Then on every pass it takes a(), up to 1000 uploaded pictures, deletes those files, and removes the rows the same way. If that list was non-empty it skips the wait with continue. The overloads of a() make this hard to follow, and the inline comments exist mainly to explain them.

I'll rename by meaning, taken from each method's Javadoc. The path, sign time and type version becomes insert. The single-path version becomes markUploaded. c() becomes count(), b() becomes getOldest(), the no-argument a() becomes getUploaded(), and the list version becomes delete. Keeping the overloads with better comments would still leave four different operations under one name, so real names are the better fix. The query bodies, limits and thresholds stay as they are. I'm only changing identifiers and the comment text that mentions them.

Every call site has to move in the same step, or it won't compile. That means UploadTask's insert call and its count() check that signals the uploader. It also means UploadCallback's call that marks a picture uploaded, and UploadJobsTest, which inserts 15001 rows and waits for the count. I'll still grep for any other users of getPictureDao(). The existing test already pins down the behaviour I must keep: the count drops to 14001, /gone/1000.jpg is gone and /gone/1001.jpg remains. It should pass unchanged apart from the new names.